On the add-user screen, the lists behind subsystem selection are typed as subsystem display items. That type does not match the entries the shared multi-select dialog works with, or what the screen keeps as its selection. Picking subsystems for a new user should type-check and work end to end.

In `AddUserActivity`, both `selectedSubsys` and `pendingItems` are declared as `ArrayList<SubSysDisplayItem>`. The multi-select dialog in the axiom2 widget package works on `MultiSelectDialog.ItemInfo`. Elsewhere, such as the relay screen, the dialog is built once with a list object, and that same list is then refilled in place. So `pendingItems`, which probably holds the dialog's rows, has to be an `ItemInfo` list. Converting into a fresh list each time would break that in-place sharing. `selectedSubsys` probably receives entries that are not all `SubSysDisplayItem`, so I widen it to `ArrayList<Any>` rather than forcing a conversion at each place that fills it.

Widening has a cost. Any code that reads `selectedSubsys` and expects `SubSysDisplayItem` members now needs an explicit check or cast. I still need to look at the presenter and the confirm handler for that. The `selectedIds` default of 1 stays as it is. A test should open the subsystem dialog, confirm a choice, and check that the chosen items reach `selectedSubsys`. It should also check that an empty confirmation leaves the existing selection alone.